When the schedule filter sheet opens without a date argument, it sets the filter date to the epoch instead of keeping its default. It also does an unchecked cast on the patient-types array, which can fail at runtime. The sheet should handle missing or loosely typed arguments without corrupting filters or crashing.

In `ScheduleFilterSheet`, the lazy `filters` block calls `getLong(DateLong)` with no check. A bundle returns 0 for a missing key, so a caller that omits the date gets `Date(0)` and overwrites whatever default `ScheduleSubjectFilters` has. Checking `containsKey(DateLong)` first keeps the default when there is no date. I'm not adding a sentinel value, because 0 could still be written explicitly. `listType` and `patientType` are already nullable lookups, so they stay as they are.

The patient types come back from `getParcelableArray` as an `Array<Parcelable>`. Casting that to `Array<PatientType>` is unchecked and can throw a `ClassCastException` if the runtime array type differs. `filterIsInstance<PatientType>()` builds the list without any cast and quietly drops elements of the wrong type.

Tests should cover three things: no date argument keeps the default date, a supplied date is used, and a parcelable array of patient types yields the same list.